The country manager and the contract it implements have drifted apart. The contract still advertises saving a country and toggling a "show country" flag, while the manager actually tells listeners which country the user picked and loads the country list. It also relies on an outdated app holder and an older local storage accessor. The contract should describe what the manager really does, namely picking a country and loading the list (network first when forced). The manager should then build and behave as before against it.

CountryManager extends BaseFrame<CountryListCallback> and implements CountryManager2. Its overrides are onCountrySelect(countryCode) and getCountryConfig(forceNet), but the interface declares saveCountry and setShowCountry, so the two no longer match. onCountrySelect just notifies listeners through onSearchTextChanged. getCountryConfig launches a load that tries the network first when forceNet is true.

The local path has its own drift. It reads JSON through CountryLocalService.getCountries2() and writes through setCountries(...). Parse errors are logged through AppInstance.logger. Both run under an ioContext that I want pinned explicitly to Dispatcher.io().

I'd rather rename the interface to what the code does than bend the implementation to the stale names. saveCountry and setShowCountry say nothing true about this class. So the interface gets selectCountry(countryCode) and setShowAll(forceNet), with docs saying the first tells listeners the pick. The second loads the list, from the server first when forced, otherwise from what is held or stored, falling back to the server when nothing is. getCountryName stays.

The implementation renames its overrides to match and adds a private ioContext getter over Dispatcher.io(). Logging moves to AppBaseHolder.logger. Local reads and writes go through the countries property on CountryLocalService, which still needs a check that it exists with that get/set shape.

Behaviour stays the same. A Gson parse failure is logged and treated as empty, yielding CountryLocalCountriesEmptyError. A null toJson2() result is stored as an empty string. Callers of the old method names elsewhere probably need updating too.

Tests should pin down these points:
- selectCountry forwards the exact code to onSearchTextChanged.
- setShowAll(true) prefers network data when the request succeeds.
- Malformed stored JSON ends in the empty-countries failure rather than a crash.
- Saving a list whose JSON is null leaves "" in storage.